Several bit-packed barcode helpers give wrong answers in edge cases. The 64-bit reverse complement can fill the upper half with ones. The first-mismatch finders report the wrong position when a word's only remaining mismatch sits exactly on one base. A nine-base short code padded to ten bases does not match its ten-base barcode. An N in the first base of a short code can be missed. These feed barcode comparison and duplicate grouping, so each mistake quietly changes results. All of them should give correct answers for every base position.

I start with the long `reverseComplement`. It reverses each 32-bit half with the int version and swaps the halves. The half that ends up low is an int ORed straight into a long, so Java sign-extends it. Whenever that int has its top bit set, every bit of the upper half becomes one and the other half's result is lost. The fix is to widen the low half with `& 0xFFFFFFFFL` before the OR. Simply casting to long would not help, because the cast is what sign-extends.

The mismatch finders XOR two words and fold each two-bit base into one flag. The comment says base k's flag sits at bit 30-2k and bit 31 is always clear, so the value stays non-negative and signed comparisons are fine. The binary search uses strict `>` against the flag values themselves. A value equal to 0x40000000, meaning only base 0 differs, fails `> 0x40000000` and falls through to base 1. In general, when the first mismatch is also the last one in the word, the answer is off. The top-level split has the same flaw: a value of exactly 0x00010000, only base 7 differing, drops into the lower half and returns 8. Each test should ask whether the value is at least that base's own flag, so I switch every comparison to `>=`.

I considered rewriting these as `Integer.numberOfLeadingZeros(result)` divided by two. That is cleaner, but the same unrolled search appears in `firstBase4MismatchVarLength` and in the fixed 40-base `firstBase4Mismatch`, and each has its own offsets. The word-2 branch also only tests the low 16 bits. Changing the operator everywhere keeps the structure and the offsets as they are and reduces the risk of breaking them. I need to update all three words of the 40-base version, not just the first. The comment above the search also needs to say `>=` against each base's own flag.

In `base8ExtendShortCode` the length is read as `encoded >>> 27`, so bits 27 and up hold the length and the slots occupy 27 bits. The mask 0xFFFFFFF keeps 28 bits, including bit 27. For length 9 that bit is set, so it survives into `mirror`. The padding loop then shifts it left by 3 into the result, and a nine-base code never equals its ten-base barcode. The mask needs to be 0x7FFFFFF. Shorter lengths may happen to have bit 27 clear, which is probably why this went unnoticed.

In `base8BarcodeHasN`, a negative value is negated and masked with 0x03FFFFFF before `maskBase` is tested again. That keeps only 26 bits, while the slot field spans 27. The top bit of the highest slot is thrown away. That is probably the N flag of the first base, so an N there is missed. Masking with 0x07FFFFFF keeps the whole slot field and matches the extension mask. I should still check how the short encoder lays out slots and sign, to confirm which base owns bit 26.

The tests should pin down each case. `reverseComplement(0xFFFFFFFFL)` should come back as 0xFFFFFFFFL. A lone flag of 0x40000000 in word 0 should give position 0. A lone 0x00010000 in word 1 should give 23, and the same value through the variable-length finder with length 16 should give 7. A nine-base code such as ACGTACGTA, once extended, should have zero mismatches against ACGTACGTAC. NCGTACGTA should report an N.